Displaying a user's name for likes and comments is called inconsistently across the app. Some places call it as an extension method, others as a free function taking the user. Callers should read it one uniform way, as a property of the user, so call sites stay consistent and easier to read.

Today the name helper in com.dorrinex.base is reached two ways. In this card holder it is `module.author?.getNameForLikeComment()`, an extension call. Elsewhere it is `getNameForLikeComment(comment.user!!)` or `getNameForLikeComment(author)`, plain calls that take the user as an argument. I want a single extension property, `nameForLikeComment`, on the user model, and every caller reads that. Here it becomes `module.author?.nameForLikeComment` and the import changes to match. The safe call stays, so a missing author still leaves `tv_author` with null text, same as before. The `!!` on `title` is untouched.

All callers have to move together, or the build breaks on the old import: the adapters, the MVP views, the Compose items, the chat feed helper and the diary name joins. Some of those rely on the result being nullable, for example `?.let` and `?: ""`, so the property's return type should probably stay as the function's was. A test should check that the property returns the same string the old function did for the same users.